The status panel that shows updates being installed (and installed) sizes its text by passing Swing alignment constants such as RIGHT or BOTTOM into our label class. Whatever size those labels end up with is a side effect of that constant, not a choice anyone made. The same habit is found in the finished-task details panel and the main window's "current status" label. I want these labels to state plainly which text size they use: a small size for the "updates being installed" heading and a smaller one for the percentage and per-update rows. A later change to constants or alignment should not silently change how the text looks.

Right now InstallingFromStatus builds its labels with the three-argument UcJLabel constructor. The third argument is a SwingConstants value. lInstallingUpdates gets SwingConstants.BOTTOM. lPercentage, lPercentageValue, the per-update lUpdate labels built in both the "being installed" and "installed" loops, and the lPartiall "partially installed" label all get SwingConstants.RIGHT. From how these labels are meant to look, that third parameter probably picks the label's font rather than an alignment. If so, the code only gets a sensible size because the integer values of those constants happen to land on something usable. I still need to look at the UcJLabel constructor to confirm how it reads the value.

The fix I prefer is to pass named font choices from Resources. The heading gets FONT_SMALL. Everything that now passes RIGHT gets FONT_SMALLER. That keeps today's split: one value for the heading and one for the rest. It also makes the intent readable at each call site. I could instead add a separate alignment-plus-font constructor or set fonts after construction. But the constructor already takes this slot, so filling it with the right kind of value is the smallest, clearest step. Once every call in this class stops using SwingConstants, the javax.swing.SwingConstants import is unused and goes away.

The same mistake appears elsewhere as UcJLabel.RIGHT, which is the inherited alignment constant. FinishedTaskDetails uses it for lRemoveDetails and for bNextlabel. SmMainFrame uses it for lStatus. Those should move to FONT_SMALLER in the same change so the labels stay consistent with each other. Otherwise one panel is fixed and its neighbours keep the accidental behaviour. I should also grep for other three-argument UcJLabel calls that pass alignment constants, since probably not all of them are in these three files.

For edge cases, the labels built inside loops matter most. They are created fresh each time the update list is rebuilt. Every branch needs the new argument, including the isDisketteCreated branch that adds a second label in column 3 of the same row. Otherwise one row could render in a different size from its neighbour. lPercentageValue starts with empty text and is filled in later, so its font must be set at construction and survive later setText calls. The mapping itself also needs care: BOTTOM and RIGHT were different values, so the heading should keep a distinct size from the rows and not collapse into the same one.

A test should build the panel and check the fonts directly. The heading label should carry the small font. The percentage labels and each per-update label, including a partially installed row, should carry the smaller font. The heading's font should differ from the rows' font. Similar checks on lRemoveDetails and lStatus would catch a regression back to alignment constants in the other panels.